The weather comparison page does not report when the user scrolls the comparison content. We want each scroll of the list reported once for the compare type currently selected, not once per scroll event. Switching to another type, or getting a new comparison response, should allow one new report. Right now a scroll only closes the trend bubble, so we cannot tell how often people browse the lists for each type. The activity also needs to follow the renamed methods on the trend view, the daily view and the trend helpers, so the page still builds.

Today the `NestedScrollView` listener calls `CompareTrendUtil.onContentScroll(currentCompareType)` on every scroll change, and the only effect is closing the bubble. When the user picks a new type, and again at the end of the data callback, the activity calls `CompareTrendUtil.hideBubble()`. Nothing here records that the user browsed the list. `onScrollChange` fires many times during one gesture, so reporting straight from the listener would flood the report. The helper needs a per-type "already reported" state, and something has to clear it.

So the listener will call `CompareTrendUtil.trackIndexListSlide(currentCompareType)`, which reports only the first slide for that type. I put `CompareTrendUtil.resetTrackFlags()` in the two places that used to hide the bubble. One is the type switch, where a new type should be able to report again. The other is the end of the response handler, where new data counts as a new list. The reset in the response handler sits outside the success branch, so it also runs when `showState(STATE_ERROR)` is taken. That is acceptable, since a failed load still ends the old list. With these calls gone, the activity no longer closes the bubble on scroll or on type switch. I still need to check whether the trend view now dismisses its bubble by itself. If it does not, a stale bubble could stay over new data.

The trend and daily views change their API at the same time. On type switch, `updateCompareType` becomes `setCompareType` on the trend view and `switchCompareType` becomes `updateCompareType` on the daily view. For data, `bindData` becomes `setCompareData` and `bindDailyData` becomes `setData`. Of the helper renames (`formatRelativeDate`, `convertDateFormat`, `getFeelingDrawable`), `formatRelativeDate` relies on `CompareTrendUtil.lastRequestTime`. Setting it before the views bind is therefore still required, and I keep that order.

A test should check these cases. Many scroll events under one type give exactly one report. After a type switch, the next scroll reports again, under the new type. A response arriving, successful or failed, resets the state. A type switch while a request is in flight followed by the response should not cause a double report from a single scroll.